The invite-card screen's view binding looks up its five card views and three share/save buttons by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Any change to the layouts or resources can reassign the ids, and then findRequiredView either binds the wrong view or throws at runtime. The binding should refer to the app's own generated resource ids by name, matching what the activity itself uses. That keeps binding correct across resource changes and makes the code readable.

Right now InviteTeacherActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296739 for ivHead, 2131297305 for tvName, and so on, with 2131297376, 2131297377 and 2131297335 for the three buttons that route to onViewClicked. Nothing ties these numbers to the layout. Once aapt renumbers resources, the lookups can miss and throw, or hit some unrelated view and fail the type check. The activity has the same problem in its @BindView, @OnClick and switch cases, and the same fix belongs there.

The fix is to import com.welvozo.langguo.R and use symbolic ids. Going by the field names and the related files, the mapping is: ivHead → R.id.ivHead, tvName → R.id.tv_name, ivQrcode → R.id.iv_qrcode, ll_card → R.id.ll_card, tv_text → R.id.tv_text, and the buttons → R.id.tv_weixin, R.id.tv_weixin_circle, R.id.tv_save_pic. I pair each button with its holder: viewShareWeixin, viewShareCircle, viewSaveImage. The import has to be the app's own R. Another binding imports com.netease.nim.avchatkit.R, and in a library module ids can differ or be missing. I'm keeping the error-message strings unchanged, since they name fields, not ids.

Binding and activity have to agree. The ids in @OnClick and in the switch in onViewClicked must be the same constants the binding registers. Otherwise a tap reaches onViewClicked but matches no case. In library-style modules R.id is non-final and cannot be used in switch case labels. This is the app module, so it probably compiles, but I need to confirm it actually builds. ClassFeedbackActivity_ViewBinding and TeacherDetailActivity_ViewBinding get the same treatment, and the layout and drawable numbers in the activity get named too.

A test should inflate activity_invite_teacher and run the binding. It should check that every field is non-null with the expected type. It should also check that tapping tv_weixin, tv_weixin_circle and tv_save_pic each reaches onViewClicked with the matching view id. Finally, it should confirm that unbind does not throw.